On the clip cut bar, the start and end time labels appear and disappear at the wrong moments. They should show the thumbs' times while a thumb is being dragged and hide when it is let go. The new cut range should be reported only once, on release, not throughout the drag.

CutRangeBarListener treats the bar's boolean as a "final" flag. It passes it straight to cutEditView.updateRange and hides startLabel and endLabel when it is true. CutEditView.updateRange reads the same boolean as duringScrolling: when it is true it sets and shows the labels, and otherwise it calls onCutEdited. DoubleSeekBar2 probably sends true while the thumb is still moving, which is worth confirming in that class. If so, the listener hides the labels mid-drag, which clashes with updateRange showing them on the same call. I want one meaning along the whole path. I'll rename the parameter to duringScrolling, pass it through unchanged, and hide the labels only when it is false. I could instead negate the value before calling updateRange and keep the name final_, but that leaves a misleading name and two opposite conventions side by side.

A tap with no movement probably produces only the release call. In that case the labels stay hidden and the listener fires once. The hard-coded setVisibility(4) means View.INVISIBLE; that stays as it is. A test should feed several scrolling calls and then one release call. It should check that the labels are visible during the scrolling calls and invisible afterwards, and that onCutEdited runs exactly once, with the millisecond values from the last ratios.